The aggregation code that merges several subnetworks into one result network refers to the graph library's types by single-letter names: d for edges, p for nodes and Q for the result graph. Fields, method signatures and loops read as Attribute<p>, HashMap<Object, p> or PresenceStorageHandler<d>, so it is hard to see what is a node and what is an edge. Maintainers want these types to use descriptive names, consistently with the rest of the codebase, and the aggregation behaviour must stay exactly the same.

Today the class holds a Network, a graph typed Q, an ID attribute typed Attribute<p>, and a nodesByID map from ID values to p. It also holds attribute managers for d and p, a dyad attribute manager, and presence storage handlers for d and p. getNode looks an ID up in nodesByID and creates a new node when the ID is missing. getEdge resolves both endpoints through getNode. When mergeEdges is set it looks for an existing edge in either orientation, and otherwise it creates a parallel edge. The merge loop walks each network's node array and edge array and copies attributes. It then fills dyad attributes for every ordered pair of nodes. The logic works. The problem is that the letters hide the meaning: someone reading "p newNode = graph.createNode()" has to work out that p is a node.

The fix is to import the same library types under their descriptive simple names. From org.calderio.graphml.h that means Edge instead of d and Node instead of p. From org.calderio.graphml.label it means LayoutGraph instead of Q. The package paths stay the same. Then every use follows: the field types, the HashMap<Object, Node>, the two AttributeManagers, the two PresenceStorageHandlers, the constructor parameters, the getNode and getEdge signatures, the local variables, the Node[] array from getNodeArray, and the Map<Attribute<Node>, Attribute<Node>> and Map<Attribute<Edge>, Attribute<Edge>> returned by createAttributes. I could leave the letters and add comments or local aliases instead. Java has no type aliases, though, and comments drift. Using the real names is the only approach that makes the signatures explain themselves.

I keep this a pure rename. The method calls on these types, such as e.c() and e.d() for the endpoints and source.a(target) for the edge lookup, keep their current spelling. Whether those members also get readable names is a separate question and needs its own look at the library. Changing them here would mix a type rename with behaviour-sensitive calls. The raw cast of getAttribute to Attribute<Node> stays an unchecked cast, just as it is now with p.

Other files move in step. DefaultNetwork swaps V, g, n, k and the cursor and map letters for Graph2D, EdgeMap, GraphListener, GraphEvent and so on. CSVExtendedEdgeList and AggregationGraphLayouter get the same Node and Edge treatment. This class calls into Network, PresenceStorageHandler, AttributeManager and DyadAttributeManager. Those types are probably parameterised on the same node and edge types, so they must agree on the new names, or the generic arguments will not line up. I still need to check every remaining importer of the old letters across the project, because any file I miss will stop compiling once the old names are gone. I should also make sure the new simple names do not clash with anything else imported here. This file imports only HashMap and Map from java.util, plus its own project classes, so Node, Edge and LayoutGraph should be free.

The edge cases are the existing behaviours, and they must survive unchanged. A null ID is accepted by the HashMap, so all nodes without an ID still collapse into one result node. nodesByID still persists across doMerge calls. A reverse-orientation match is still made undirected, and any confirmation mismatch still sets 3. The dyad loop still visits every ordered pair, including u equal to v. None of this depends on type names, but it is what a regression would break.

The first test is that the whole project compiles with no reference to the old single-letter types left. Beyond that, existing or new tests on the aggregation should still pass. They should pin down that two networks sharing IDs produce one node per ID, that null-ID nodes merge into one node, that merging with mergeEdges set joins a reversed edge into a single undirected one, and that node, edge and dyad attributes are copied with the per-network suffix.